When the minutiae NUX bubble controller is cleared while its tooltip is still on screen, the tooltip stays visible, and a later dismissal calls back into a listener that has already been nulled, which crashes. Clearing the controller should take the tooltip down and dismissals afterward should be harmless.

Right now the clear path nulls `context`, `dataProvider`, `listener` and `tooltip` but never touches the popover itself, so a showing tooltip outlives its controller. The dismiss listener set on the tooltip reads the `listener` field at dismiss time. The existing comment even notes it will be null if the fields were cleared first. It then calls `onTooltipDismissed()` on it unconditionally, which is a null dereference whenever the user or the system dismisses the orphaned bubble.

I'll handle both sides. In the clear method, before dropping the reference, I dismiss the tooltip if it is non-null and `isShowing()`. That dismissal runs while `listener` is still null, because it is cleared just above, so the callback also needs a null check on `listener`. The guard also covers any dismissal that arrives after clearing by another route. I keep reading the field rather than capturing the listener, so a cleared controller never notifies a stale listener. A test should clear the controller while the tooltip is shown and assert the tooltip is dismissed, nothing throws, and the listener is not invoked.